The quick-merchant row binding refers to its label and image URL through an unclear type, `androidx.lifecycle.o`. The other row and login bindings are being moved to the standard `MutableLiveData` type, and this one should match. That keeps it readable and consistent, and it should compile against the public lifecycle API. Row behaviour must not change.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.o<String>` for local field 0 (label) and 1 (image URL). It hands it to `onChangeLabel` or `onChangeImageUrl`, which take that same type. Each of those marks a dirty bit only when `fieldId` is 0, which is a new LiveData value; for the image URL that bit is `0x2L`. Any other `fieldId` returns false. The name `o` says nothing about what the object is, and the sibling bindings are switching to `MutableLiveData`, with inverse listeners calling `setValue`. This file should follow the same pattern, not pick the read-only `LiveData`. I change only the cast targets and parameter types and leave the dirty-flag logic alone.

The cast has to match what the view model really exposes. I still need to check that the label and image URL fields are declared as `MutableLiveData`, or a `ClassCastException` appears at runtime. The rest of this file, probably `executeBindings` and its local variables, may still name `o` and needs a look. So does `AbstractRowQuickMerchantBinding`. A test should pin down that setting a new label or image URL value marks the row dirty and rebinds it, and that a `fieldId` other than 0 returns false.